The rocket game test that checks sprite layout after a game starts ends by drawing the view onto a bitmap canvas, but it never checks what was drawn. A broken or missing coin counter on the in-game screen would pass unnoticed. The test should prove that the player's current coin count actually reaches the screen as text. Separately, the sprite-count test should rely only on the concrete collectible and hazard sprites, without an ad-hoc enemy stub whose draw and update do nothing.

Today the layout test asserts that every sprite except the player sits above the player. It then calls view.draw on a Canvas backed by an ARGB_8888 bitmap sized to getGameWidth and getGameHeight. That only shows drawing does not throw. Nothing checks the HUD. To pin down the coin display, I set the player's coin count to a known value, 3, and draw onto an anonymous Canvas subclass. The subclass overrides drawText(String, float, float, Paint) to record each string in a list. Then I assert that the list contains "Coins: 3".

I record calls instead of reading bitmap pixels because pixel checks under Robolectric are fragile and cannot tell which text was drawn. Recording drawText calls tests the label directly. This assumes the HUD text path, probably through TextRenderer.drawText, ends in that exact Canvas overload. It also assumes the label is formatted as "Coins: " followed by the count. I still need to check both in the playing state's draw code. If the text goes through another overload, such as one taking a CharSequence or a char array, the override never fires and the assertion fails for the wrong reason. The menu's "Max Coins" line is going away along with this, so the in-game counter is the coin figure worth guarding.

In countsFollowAddedAndRemovedSprites, the Enemy stub is an anonymous subclass with empty draw and update. It adds nothing about how counts follow additions and removals. Coin, Boost and Spike cover the concrete types, so I drop the stub and the Enemy import. The test adds those three at y -500, and its count assertions should still follow the array. I add imports for Paint, ArrayList and List.